Operators can't yet turn on SMS reminders per build, so the find parking shortcut on the active sessions screen can't be tied to them. The quick-park zone prefix is also fixed; operators should be able to override it, with the zone label as default.

OperatorLoginPreferenceUtil already exposes operator flags as presence checks: isFindParkingEnabled asks context.resources.getIdentifier for a "findParkingEnabled" string and treats any non-zero id as enabled. I follow the same pattern for an "smsEnabled" string, so an operator flavor turns SMS reminders on, and with them the find parking shortcut on active sessions, just by defining the resource. Only the resource's existence counts; its value is ignored, exactly like the existing flag.

For the quick-park label I need an actual string, not a boolean, so I look up "spaceOrLicensePlate" and, when getIdentifier returns 0, fall back to R.string.zone. Otherwise I read it with resources.getString(resId). Callers that build the quick-park zone prefix probably still need to switch to this accessor, and the active sessions screen needs a look to gate its shortcut on isSmsEnabled. Tests should pin down both outcomes: with no resource the flag is false and the label equals the zone string; with the resource defined the flag is true and its text is returned.